When a row's bindData throws in BaseEasyRecyclerAdapter, the exception is swallowed with no trace, so broken rows show up blank or stale and nobody can tell why. The failure should be reported in the log, with the position, while binding carries on as it does now.

Right now the bind method wraps itemViewHolder.bindData(realItem, positionInfo, payload) in a try/catch whose catch block is empty. Any Exception from a subclass's bindData disappears, and the click listeners are still attached afterward. The comment above even documents that it is "caught and ignored". That behaviour makes bugs in bindData implementations invisible.

I don't want to rethrow, because the current contract keeps the row alive and still wires its listeners, and other adapters probably rely on that. So I keep the catch and the flow after it exactly as they are and add only an error log through android.util.Log: a fixed tag, a message naming the position, and the exception itself so the stack trace comes through. I also reword the comment to say "logged". A test should make bindData throw, then check that an error log entry carries the position and the exception, and that the click listeners are still set.